The Shape_Analytics event class no longer lines up with the abstract Analytics event it extends. Its tier field and its getTier/setTier overrides use a different tier type from the one Analytics declares. The module should compile again and keep carrying an event's filtering tier unchanged.

Shape_Analytics currently imports AnalyticsFilter and stores, returns and accepts the nested AnalyticsFilter.Tier. The abstract Analytics class now declares getTier() as returning AnalyticsFilter$Tier and setTier as taking AnalyticsFilter$Tier, imported directly from the filtering api package. Because both methods carry @Override, they stop matching the base signatures and the class fails to compile. I could change Analytics back to the nested form, but Analytics is the contract other code is written against. The filtering api probably exposes the tier under that exact name, so I bring the concrete class in line with it rather than the other way round. The name with a dollar sign is unusual, but it has to match exactly.

The import, the tier field, the getter's return type and the setter's parameter all need to switch to AnalyticsFilter$Tier together. Any mix of the two types leaves a mismatch. The setter should still assign the field and return this. The other fields, such as app_state, current_product and value_map, do not change. Other implementations or callers of getTier/setTier still need a look in case they name the nested type. A test should build the module, set a tier on a Shape_Analytics, read the same instance back through getTier(), and check that setTier returns the same object.